The order-filter click listener overrides a callback named `a`, and it clears pending requests through `OkGo.i().a(this)`. These are opaque names that no longer match the adapter and networking libraries' real API. Tapping a filter should still cancel in-flight requests and apply the chosen label.

Today `onItemClick`'s slot is filled by a method called `a`, which is meant to implement `BaseQuickAdapter.OnItemClickListener`. Before changing the fragment's selected filter it calls `OkGo.i().a(this)`. Against the real adapter interface, `a` probably no longer overrides anything. Clicks would then never reach this listener, or the class would fail to compile because of the `@Override`. The OkGo call has the same problem: it should be `getInstance().cancelTag(this)`. I'm renaming both to the library names rather than adding wrapper or shim methods. The same rename is needed across every listener in the project (Pdd, Jd, Dm, goods, shop and the others), since they all implement the same interface.

Everything else stays as it is. The null check still comes first, because the switch throws on a null string. Cancellation still happens before `setSelectedFilter` and the `tvSelect` update. Any unlisted label still maps to "100". A test should tap a filter and check three things: requests tagged with this listener are cancelled, the label is applied, and a null item does nothing.